The splash screen's sync helpers name their activity parameter with a single letter, `a`. Calls like `a.runOnUiThread { a.getData() }` are hard to read. I want the parameter to be a descriptive name, matching the other helper files being cleaned up in the same pass. Behaviour must not change.

In this file, `GetDataAction` and `GetZipDownloadListener` both take a `SplashActivity` called `a`. `GetDataAction` returns a coroutine block that calls `a.getAppData()`. The listener forwards `onDownloadComplete` to `downloadCompleted(fileName, folder)` and `onError` to `getData()`, each on the UI thread. The single letter tells a reader nothing, especially next to `fileName` and `folder`. I'm renaming it to `activity`, the name the sibling helpers (`RequestCheckCallback`, `MusicDetailLoader`) are also moving to. That keeps the naming the same across the helper files, where fragments become `fragment` and listeners become `listener`.

This is a pure rename. `GetZipDownloadListener` holds the field as a private `val`, and the function parameter is local, so no caller outside the class sees the name. The one exception would be a caller passing the argument by name as `a =`. That is probably not done anywhere, but I'll search for it. No test needs new assertions. The existing build and splash sync behaviour should stay identical, including the retry through `getData()` when a download fails.